The spinner screen still relies on the old shared game-state helper, while the app is moving to a newer one. The screen should use the same helper as the rest of the app for the click animation, the network check, progress handling and chip formatting, so that it behaves consistently and the old helper can eventually be retired.

Today NewSpinnerActivity keeps a final field appUtils set to GameState.getInstance(). In the click handler it plays the button sound and calls animateView on the clicked view. Close finishes the activity. Spin-now checks the static GameState.isNetworkAvailable, and when there is no connection it hides progress and loads the NoInternetAvailable string. In onCreate the chip label is formatted through GameState.getInstance().formatChips. All of this should go through GameState2. The field type and the getInstance call change, and the static network check and chip formatting point at GameState2. The animation call becomes playFadeScaleAnimation, which is probably GameState2's name for the same fade-and-scale effect. I still need to confirm that GameState2 offers hideProgress and formatChips with the same behaviour. I could instead keep GameState and forward its calls to the new helper, but that only adds a layer when the screen can call the new helper directly.

The chips parsing is unchanged: Long.parseLong still throws on a missing or non-numeric extra, so onCreate fails in that case, as its comment says. A test should check three things. Close finishes the activity. Spin-now without a connection hides progress and shows the no-internet message. A known chip value renders with the same formatted text as before.